TariffProfile still imports TariffIds from the old s1 package and reads it through getCountry() and getProvider(). The tariff code is moving to a single shared TariffIds model, and TariffProfile has to build against it so tariff profiles keep working.

Right now tariffInfoToProfile takes a TBSOState, a TariffIds from s1 and a subscription flag. It passes country, provider, currency, tariff name, tariff id and the flag into the constructor. The project's tariff code is consolidating on the app.model TariffIds. The callbacks and TariffIdsListener switch to that class, and the listener now fills it through Gson. In that class the country and provider accessors are getCountryCode() and getProviderName(). Until TariffProfile uses it too, it won't accept the objects the rest of the flow produces.

So I'm switching the import to app.model.TariffIds and mapping getCountryCode() and getProviderName() onto the same constructor slots. The other getters keep their names, getCurrency(), getTariffName() and getTariffId(), and the argument order stays as it is. I'm not adding an adapter back to the old type, since every caller I touch moves to the new model anyway. I still need to check that any remaining importers of s1.TariffIds are updated. A test should build a TariffIds with distinct values and assert that each field lands in the right TariffProfile field. It should also check that isEnabled is true only for ENABLED.